On the goods-check screen, tapping a receipt in the list does nothing today. Users expect a tap to open the counting screen for that receipt so they can work through it, the same way other entry points do. The counting screen should open with the tapped row's receipt ID, vehicle number and order type, plus the date currently shown on the screen. It should start with an empty set of counted rows until its own query fills them in. Without this, a receipt listed here cannot be counted from this screen.

The activity builds a RecyclerView backed by CheckGoodsAdapter over goodsList. It sets a layout manager, a divider and the adapter, but never attaches a click listener, so rows are inert. CheckGoodsAdapter probably exposes setListener taking an ItemClickListener with onItemClick(View, int); I still need to confirm that, or add it. The counting screen is ILSShopGoodCheckResultActivity. On startup it probably reads "id", "driver_code", "date", "type" and a serializable "post_info" from the extras, and calls checkInfo.getData() right away, adding it into originalList.

That startup read is why I pass a CheckInfoBean whose data is an empty ArrayList of CheckInfoGroupBean.DataBean.DetailsBean rather than leaving post_info out. A missing or null list would probably crash when originalList.addAll runs. I could teach the result screen to tolerate a missing bean instead. But an explicit empty bean keeps the contract in one place and matches how the screen already expects to be fed. The fields come from goodsList.get(position): getID, getVEHICLE_NUMBER, getORDER_TYPE. I prefix each with "" so a null or numeric value still becomes a String. The date comes from dateView's text, which is the date the user is filtering on. CheckInfoBean must be Serializable, and setData must accept that list type; both still need checking.

One edge case: the position could go stale if goodsList is refreshed while a tap is being handled. The listener reads the list at click time, so it sees current data. A test should pin down that tapping a row launches the result activity with the matching id, driver_code, type and date extras, and with a post_info whose data is non-null and empty.